On the ZomatoPay V3 cart screen, an amount typed into the bill box vanishes when the screen is recreated, for example on rotation. The box then looks blank, yet the typed amount is still what gets paid. The box should keep showing that amount.

In the fragment's view setup, I make the input field numeric and attach a doAfterTextChanged listener. The listener writes the trimmed text into payViewModel.amount, or null when the box is blank. The view model outlives recreation, so amount is kept. A new view, however, starts empty. Probably the field's own state restore does not apply here, and nothing copies the stored amount back into the field. What is shown and what is paid then disagree: a blank box suggests the link's amount, while the typed one is still used.

The fix is to set the field's text from payViewModel.amount when it is non-null, before the listener is attached. Seeding first also means the listener does not fire for it. Because the stored value is trimmed, " 450 " comes back as "450". A null amount leaves the box empty. The test should recreate the activity after typing, look up the fragment again, and check that the input is shown and holds "450". It should then go on to complete payment.